NavigationActivity subscribes to the metronome's ready signal and never unsubscribes. Because of this, onMetronomeConnected can still run after the activity has been destroyed, for example on rotation or when the user leaves. It then touches a dead activity and keeps it from being freed. The callback should stop once the activity is destroyed.

In onCreate, the activity gets the MetronomeControl singleton and calls metronome.ready().subscribe(this::onMetronomeConnected). It throws away the returned subscription. The existing comment already admits that this is never disposed. The singleton probably outlives any one activity, so the stream holds a reference to this activity. If ready emits late, or emits again, onMetronomeConnected runs on an instance that is gone. A recreated activity also adds its own subscription on top of the old one.

I will keep the Disposable in a field, metReadySubscription, and dispose it in a new onDestroy override. onDestroy fits because the subscription is made in onCreate, so the two are paired. Disposing in onPause would miss a connection that arrives while the activity is only in the background. The field is assigned in onCreate before anything else could destroy the activity, so I don't expect it to be null. I still need to check whether ready() emits synchronously on a thread where that matters. A test should rotate or finish the activity and then emit ready, and assert that onMetronomeConnected does not run on the destroyed instance.